When I pick an association in a link's editor and press OK, the link's line on the diagram keeps showing stale labels. The diagram only catches up with the new association, name and end names later, if at all. The picture should show the chosen association as soon as the edit is applied. This also applies when the editor clears the link to "Unspecified association".

In LinkEditor's doChanges, I first handle the case where no association is chosen. There I set the name to "Unspecified association", null both link ends' association ends, and return early. Otherwise I set the association, the name and the two link ends, possibly swapped. Any notification the base editor sends probably fires before these late changes, so observers such as the diagram figure never hear about the final state. The fix is to call controller.notifyObservers() once everything is set, in both exits: just before the early return and at the end of the method.

I could notify from each setter, but that would mean several redraws per edit. One notification after the state is complete is simpler. AssociationRoleEditor has the same pattern, where its base and end bases are set after super.doChanges(), so it needs the same final notification. A test should open the editor and pick an association whose end has a name. After OK it should check that the figure's labels contain that end name.